Several GameState fields carry names that do not match what they hold. The autofire setting is stored as saveRequested, bombs as pauseCount, and gun power as hitStreak. The fields should be named for what they mean, so the game code and the tests that read them by name stay understandable.

Today the menu and pause screens render "AUTOFIRE ON/OFF" from GameState.saveRequested, and the HUD caps its bomb icons at 4 using GameState.pauseCount. The tests follow the same names. AutofireTest toggles menu item 3 and checks saveRequested along with the stored autofire value. CheatTest and PlayRulesTest treat pauseCount as bombs and hitStreak as weapon level. HighScoresRulesTest sets gameOver and saveRequested before saving flags, and those look like the vibrate and autofire settings. The kills field in the medal check is probably the per-level medal count.

I am renaming the fields in GameState to autofire, bombs, weaponLevel, vibrateOn and levelMedals. Keeping the old names with comments would leave every reader guessing. The tests look fields up by string, so the compiler will not flag a missed name. Every Phone.flag, num and set call has to change in the same step, and so do ScreenRenderer and any other code that uses these fields. The tests should still pass as before, with the same values and only the names changed. In particular, AutofireTest should still show that menu item 3 turns autofire on and stores 1, and that turning it off again stores 0.